The view models still import the base classes from the old `mvvm` package and the view interfaces from `ui`. They also override the bind hook under its old name, `onBindView`. The base classes and views now live in `app.view`, `app.mvvm`, and the viewmodel package, and the bind hook is now `attachView`. The view models must compile and bind to their views again.

Today `PreviewServerQuestionsVM` extends `BaseViewModel` imported from `mvvm`. It takes `BaseView` from `mvvm` and `PreviewServerQuestionsView` from `ui`. It overrides `onBindView`, casts the owner to `PreviewServerQuestionsView`, passes it to super, and then does its own setup when `view` is non-null. The base types have moved: `BaseViewModel` into this same viewmodel package, and `BaseView` and the concrete view interfaces into `app.view`. The bind hook is now `attachView`. With the stale imports and the `@Override` on the old name, this class probably no longer compiles.

I'm only fixing the imports and renaming the override together with its super call. The cast and the body after it stay as they are. Keeping the bind logic unchanged makes this a mechanical rename and not a behavior change. The sibling view models need the same edit. `SentExamViewModel`, `SendExamViewModel` and similar classes extending `BaseViewModel2` get the same edit against `app.mvvm`. Callers that still invoke `onBindView` also need a look. A test should check that attaching a view still runs the post-bind setup exactly once.